The test host runs the activity's full Robolectric lifecycle before the screen content is composed. This lets work that onCreate posts to the decor view (MainActivity's startup work) run before anything is on screen, which is the reverse of what happens on a device. Tests should see the same order as a real device: content composed first, then the posted startup work.

Today Host.launch calls Robolectric.buildActivity(activityClass).setup(). That takes the activity through create, start, postCreate, resume and visible in one go. It then hands the captured content to the desktop scene for composition. Making the activity visible runs what onCreate posted to the decor view, so MainActivity's startup work runs against a screen that has not composed yet. On a device the window's first frame composes the content before those posted runnables. Tests that depend on that order, or that observe state the startup work changes, behave differently from the app.

I'll keep the ActivityScenario-free approach and split the lifecycle instead. The host calls create() only, reads activity.content as before, and sets the content into the scene. It then calls waitForIdle() so the first composition completes, and only then runs start().postCreate(null).resume().visible() on the controller before building the Host and settling. A test should check that composed content exists when the posted startup work first runs.